Click handlers across the app's views and adapters still call into the GrowingIO analytics agent, through manual VdsAgent.onClick calls and @Instrumented annotations. We want GrowingIO gone from the codebase so that click handling no longer depends on that SDK. Every button and list item must keep doing exactly what it does today.

In CenterShareView, each of the four share buttons (WeChat, Moments, Weibo, QQ) has an anonymous OnClickListener. Each listener is tagged @Instrumented and first passes the click to VdsAgent.onClick(this, v), then calls showShare with the platform name. The same pattern repeats in SpeedSelectView, QuestionSelectView and several adapters, including OptionListAdapter, NoteListAdapter, LearningPathAdapter, QuestionSelectAdapter, QuestionListAdapter, SpeakTopicListAdapter and NewWordNoteBookAdapter. The agent call only reports the click and has nothing to do with the app's behaviour. To drop the SDK, I strip the annotation, the agent call and the two com.growingio imports from each file. I leave each listener's body intact rather than rewriting listeners into lambdas, so the code stays simple to review.

Other places still need a look: Application setup code, the Gradle dependency and plugin, and manifest entries probably also reference GrowingIO. All of them must go, or the build breaks. After that, a search for "growingio" should find nothing. Testing is mostly manual: tap each share button and confirm showShare still gets the right platform, and check that list item clicks still reach their listeners.